Across the mobile access core, SharedPreferences calls pass a bare 0 as the mode, SDK version checks compare against bare API levels such as 31, 33 and 26, and HTTP status checks compare against bare 200, 201, 400, 401 and 403. A reader has to know what each number means, and the comments next to them carry the explanation. These literals should read as the named Android and Java constants they stand for, everywhere they appear. Behaviour must not change: the same preference files, the same version gates, the same status handling.

In this class, every call to getSharedPreferences passes 0 as the mode. That covers the per-user file named prefsName plus "-" plus activeUser and the shared prefsName file. The call sites include the alwaysScan and stop-with-task toggles, auto account switching, reader and entry notification settings, the app-name write before ProvisionTask is posted, and the sdk-device-token save. The permission requests gate on Build.VERSION.SDK_INT >= 31 for coarse plus fine location and for BLUETOOTH_SCAN/BLUETOOTH_CONNECT, and on >= 33 for post notifications. Notification channel creation gates on >= 26. All of this works. The problem is only that the numbers say nothing on their own, and the comments next to them ("From API 31…", "not supported before Android 13 (API 33/TIRAMISU)") are doing the naming.

The fix is to use the platform's own names. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.S, TIRAMISU and O are 31, 33 and 26. Because these are compile-time constants with the same values, the compiled comparisons and preference modes come out identical. No file name changes, so existing stored preferences stay readable. I considered defining local constants in this class instead. That would add a second vocabulary for values the SDK already names, and lint and readers both recognise the SDK names. I'm keeping the explanatory comments, since they describe why a gate exists, not just what the number is.

The same pattern runs through the rest of the module, so I'm doing it everywhere at once. Otherwise a reader meets a mix of styles. That means MODE_PRIVATE in the foreground service's loadReaderIds, ProvisionErrorCode.toError, TlsConnectedTask's geofence preferences and OpenpathLogging's "titanium-preferences" lookup. It also means Build.VERSION_CODES.M for the API 23 check in LocationTracker. The HTTP checks move to HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, in the credential-refresh failure path, the unlock batch logic and BleApiCallFinishedTask. Some Kotlin files don't yet import android.content.Context or java.net.HttpURLConnection and need those imports added. In this Java class, Context is probably already imported because the device-token method takes a Context parameter, but I'll confirm that before compiling.

Some numbers deliberately stay as literals. The unlock response codes 476, 492, 474, 486 and 487, the body code 458, the permission request codes 21765 and 21766, and the "302" opal id string are application-specific. No standard constant names them. Wrapping them in the HttpURLConnection idiom would be misleading. The condition shapes are also untouched. The 400 branch that requires the message "Credential not found." still calls getString on "message" and still throws into the catch when the field is missing. I'm not changing that here.

One real edge is the build setup. Build.VERSION_CODES.TIRAMISU only exists when compiling against API 33 or later, and S needs 31. The module already references POST_NOTIFICATIONS-era behaviour and BLUETOOTH_SCAN, so compileSdk is probably high enough already, but I need to check the Gradle config. minSdk doesn't matter, because the constants are inlined at compile time and resolve nothing at runtime on older devices.

For testing, nothing observable should move, so the goal is to pin behaviour rather than new features. A unit test can write alwaysScan or auto account switching through this class and read it back via a plain getSharedPreferences with the same name, confirming the same file is used. Robolectric tests at SDK 30, 31 and 33 can check which permission arrays get requested for location, Bluetooth and notifications. For the HTTP paths, a response handler test should show that 200 still counts as an unlock success, that 201 or 400-with-458 counts as API call success, and that 401, 403 and the specific 400 message still clear tokens.